The quick-add list adapter refers to names that the rest of the app is moving away from: a dark-mode flag on MainApp, a line-padding setter on the line frame, a round-radius setter on the round image, and an unclearly named position call on the view holder. These should match what the other list adapters use now, so the file builds and its rows still follow night mode and report the correct clicked position.

Right now the adapter picks its dark row backgrounds and text colours (-328966 and -4079167) when MainApp.darkMode is set. It builds each row's MyLineFrame with setLinePadding(MainApp.sidePadding), and it shapes the icon with setRoundRadius(MainApp.smallPadding) before calling setCircleRadius with 12dp. The position helper returns holder.c(), and it is unclear what that call means. The other adapters are converging on MainApp.nightMode, setLinePad, setCircleRadius and getBindingAdapterPosition(). SettingPassAdapter, MainDragAdapter and the SettingListAdapter click listeners all use these names. The adapters also read both MainApp.isDarkMode and MainApp.darkMode in different places. I could keep a darkMode alias on MainApp, but then two flags could drift apart, so I'd rather every adapter read the single nightMode flag.

For the position, getBindingAdapterPosition() is the standard ViewHolder call. It returns NO_POSITION when the holder is not bound, which fits the existing comment and the null checks on holder and itemView. Moving the icon to setCircleRadius means the smallPadding value is set and then immediately replaced by the 12dp call on the next line, so that pair still needs a look. A test should check that a view with no QuickListHolder tag maps to NO_POSITION, that a bound row maps to its index, and that rows use the dark selector and colours when nightMode is on.